The SDK's start, `ThreeDS2ServiceInstance.get()`, asks the service locator for the `ThreeDS2Service` as if the locator were static. But there is no way to register a locator or to look a service up without holding one. The start should reach whichever locator the SDK registered, so the public service can actually be obtained.

`ServiceLocator` declares `getService` only as an instance method, yet `ThreeDS2ServiceInstance` calls `ServiceLocator.getService(ThreeDS2Service.class)` as a static call. That call has no locator behind it. I want a static entry point that forwards to a registered locator. I don't want to turn `getService` itself static, because `DefaultServiceProvider` implements it as an instance method. That method guards a lazily built wrapper under `synchronized` and returns null for any key it does not bind.

So I put the registration and lookup on the interface itself. An interface field is implicitly static and final, so I hold the locator in an `AtomicReference`. It can then be set from any thread after class load, and later readers see the value. I add a static setter and a static resolve that forwards to `getService`, and switch the call site to resolve.

If resolve runs before anything is registered, it throws a `NullPointerException`. The registration of `DefaultServiceProvider` on the start path still needs a look.

A test should pin down that `get()` goes through `DefaultServiceProvider.getService` into `ThreeDS2ServiceWrapper.create`.